WeChat is the only platform on the account binding screen that cannot be bound. Tapping it does nothing useful, the screen never shows whether WeChat is already bound, and when WeChat returns an authorization the app never ties that account to the user on the server. Users should be able to bind WeChat the same way they bind QQ and Weibo: see its status, tap to bind, and get a clear success or failure message. A WeChat answer meant for binding must not sign anyone in, and a WeChat sign-in or bind must never be recorded as a share.

On the binding screen, QQ, Weibo and Renren each have an injected row view, a status TextView, a click case, and a path that calls `HttpApi.bindOtherAccount` before updating local state. WeChat has none of this on screen. In the status setup, `WeixinAccessTokenKeeper.getUsername(this)` is called and its result is thrown away, so a bound WeChat account never shows up. The click handler has no WeChat case either, so the screen never asks WeChat for authorization on the user's behalf.

The harder part is that WeChat does not answer through a callback the way the QQ and Weibo helpers do. Its reply comes back through the WeChat entry activity and is broadcast on the Otto bus as a `WxEvent`, and every live subscriber sees it. Several share screens (`WorkDetailActivity`, `UserpageActivity`, `PraiseWorkActivity`) already subscribe to `WxEvent` and record a "WECHAT" share for any event they receive. If I just start sending auth requests, each authorization would be counted as a share on whichever work screen happens to be alive. The login screen is being taught to sign in on a WeChat auth answer at the same time, and it could easily still be open while the user binds.

The answer therefore has to say who asked. `SendAuth.Resp` carries back the `state` that was sent with the request, so I'll have each asker use its own state string. The binding screen accepts only a `SendAuth.Resp` whose state is "wechat_sdk_lumora". The login screen accepts only its own "wechat_sdk_acmetv". The share subscribers ignore any `SendAuth.Resp` completely. I prefer this to, say, unregistering other screens from the bus or tracking a global "pending request" flag, because the state round-trips through WeChat itself and needs no shared mutable bookkeeping. `onWeixinBand` probably needs a look to confirm it sends the binding state.

In the new `@Subscribe` handler on `BindActivity`, I follow the other bind paths. I pass the platform "weixin" plus the response's `userName`, `token` and `expireDate` to `bindOtherAccount`. A transport failure shows "账号绑定失败". On a logic failure, error code "-1212" shows "账号已被绑定/注册" and anything else shows the generic failure. On success I store "已绑定" through `WeixinAccessTokenKeeper.bindUsername`, toast "绑定成功", and call `refreshBindStatus()`. The status text then reads "已绑定" whenever the keeper's username is non-empty. I also inject `bind_wx` and `bind_wx_status`, wire the click listener, and add the `R.id.bind_wx` case. That means the layout must provide those ids, which still needs checking. The subscriber only fires if the activity is registered on the bus, which it probably already is for the other events.

Alongside this, `UserpageActivity` should post a `HideShareEvent` when it opens its share popup, so other screens drop the work they were holding. That way a WeChat share answer is recorded once, not by every screen. The Weibo share callback in `WorkDetailActivity` arrives on its own thread, so the share record there should be posted to the main thread.

Tests should pin down two things. First, signing in with WeChat from the login screen logs the WeChat user in (the nickname starts with "weixin") while a work detail screen is open, and that work's share count stays at 0. Second, binding WeChat while a login screen is also open toasts "绑定成功", shows "已绑定" in `bind_wx_status`, puts a "weixin" entry in the bind list, and leaves the login screen not finishing.